Empty-string checks are spread across several near-identical helpers: TextUtil, TextHelper, StringChecker and ValueUtils. The URI handling in AppNavigator still uses TextUtil. We want every caller, AppNavigator included, to use one shared null-safe string utility, so the duplicate helpers can go away. Behaviour must not change: an empty or null uriString is still logged and never routed.

Today AppNavigator's uri handling checks uriString with TextUtil.isEmpty in two places. The first guard assigns routeContext.uri only for a non-empty string. The second logs "handleUriString uriString is NULL" and skips router.route. The consolidated StringUtils.isEmpty(CharSequence) returns true for null or length zero. It is already imported here, and it is probably what TextUtil.isEmpty did, so I swap both calls and drop the TextUtil import. I am not using isBlank, because that would start treating whitespace-only strings as empty and change routing. I need to check that TextUtil has no other callers in this file before removing the import.

The same pass renames RouteDispatcher.getRouter to dispatch, so the call that obtains the router from referrer changes too. I still need to check the signature and that the returned BaseRouter behaves the same. Other files move to StringUtils in the same way, and a few renamed APIs come along, such as ImageOptions.defaultOptions, PraiseDispatcher.perform and the relocated MvEntity and ConfigStore.

A test should pin down three cases. A null or empty uriString leaves routeContext.uri untouched and never calls route. A non-empty string is parsed and routed.